Several database helper methods in the month-table helper, and in the day, week and sync-log helpers alongside it, store the result of an insert, delete or update in a local variable and then return that variable on the next line. The variable adds nothing and makes these short methods noisier than they need to be. We want these methods to read more directly, with their behaviour left exactly as it is: the same return values, the same selection conditions and the same values written to the tables.

In RoleDataMonthDBUtil, five methods follow the same pattern. The insert stores the result of mDBUtil.insert in a long called row and returns it. removeRoleDataMonth and removeRoleDataMonthByTime each store the result of mDBUtil.delete in an int called num and return it. Both update methods, the one keyed on getId() and modifyRoleDataMonthByTime keyed on weight time and role id, do the same with mDBUtil.update. Nothing is done with these locals between the assignment and the return, so they serve no purpose.

I plan to return each call's result directly. The declared return types stay long and int as they are now, so callers see no difference. I am leaving the comments in place, including the ones saying that removeRoleDataMonthByTime has no role_id filter and that the id-based update can change weight_time and role_id. Those describe current behaviour, and fixing that behaviour is outside this cleanup. The ContentValues building, the table names, the selection strings and the argument arrays all stay exactly the same.

The same pattern exists in the day, week and sync-log helpers, in ApiImpl.resolveCode and in DataEngine.calculateCode. I am tidying those in the same pass so the style stays consistent. In resolveCode I also need to check that errMsg is not read anywhere else in the method before I drop it. There is no new logic, so no new test is needed. At most, existing tests of the insert, delete and update counts should still pass, with each method returning the number that the underlying call produces.